The cloud key section's buttons show labels that don't fit what each button does. The LOCKED state and the UNLOCKED state share one "reset" label, even though in the locked case the user has lost their passphrase and in the unlocked case they are choosing to start over. The UNKNOWN-state button reads as a plain refresh, not as trying again after a failed check. The passphrase dialog's confirm field label is also out of step with the other strings. Each button should say plainly what it does in that state, worded around the passphrase.

CloudKeysSection picks its buttons from KeyState. UNKNOWN shows an outlined button that calls cloud.refreshKeys(). NOT_SET_UP opens the SET dialog. LOCKED offers ENTER and RESET. UNLOCKED offers lockDevice() and RESET. The labels all come from a cloud_keys_* family of strings, and LOCKED and UNLOCKED both use cloud_keys_btn_reset. In practice those two RESET buttons mean different things to the user: when locked, the likely reason to press it is that the passphrase is forgotten. PassphraseDialog labels its confirm field with cloud_passphrase_confirm.

I'm moving the labels onto cloud_passphrase_* strings: set, enter, forgot, lock and reset. UNKNOWN gets cloud_keys_retry, and the confirm field gets cloud_passphrase_confirm_label. The LOCKED-state reset now reads as "forgot", and the UNLOCKED one keeps a real "reset". Both still open KeyDialog.RESET, so behaviour doesn't change. I'm not adding a separate dialog for the forgot path, because the action is the same and only the wording should change. The confirm field probably needs its own _label string because cloud_passphrase_confirm may be, or may become, a different piece of text. I still need to check whether anything else uses it.

Other screens are getting the same kind of label renaming. The conflict card now uses cloud_keep_this_device, and the reliability screen uses test_alarm_now. So the string resources have to define every new name in the default locale, or the build fails. The old cloud_keys_btn_* entries should be dropped once nothing references them. A test worth writing renders each KeyState and checks which labels appear, especially that LOCKED shows the "forgot" label and UNLOCKED shows the "reset" label while both still open the reset dialog.